The batch approval test only covers the case where every selected task goes through. In practice the same user may also be signed in on another device, so a task can be approved there while it is still ticked in the list here. We need the test to cover that mixed outcome. The summary dialog should report one success and one failure with its reason. Both requests should leave the pending list, and the badge count should still come out right. The test should also stop leaking badge listeners into later tests.

Today `batchApprovalAndRejectionLowerTheBadgeAndMoveTheRequests` logs in as lisi against the seed data and expects two pending messages. It ticks only 张三的请假单 and approves it, then expects "审批完成\n1项任务审批成功。" and a count of 1. Later it rejects by ticking "2026-12-10" and checks the 已处理 list, where the leave request shows 审批通过 and the 销假单 shows 自由. The whole flow assumes every selected task succeeds, so a partial failure in a batch is never exercised.

To build a partial failure I need two selected tasks, one of which the server refuses. I'd rather not remove an existing request, because the later rejection and "已处理" checks depend on the seed. So I restart the server with one extra pending voucher: a travel request TR002 from U001/P001 with status "1". That raises the starting count to 3. After the batch the count should still be 1, since both ticked requests drop out of the pending list: one approved here and one already handled elsewhere.

I could fake "already handled" by editing the server's seed data in place. But that skips the path the real situation takes, where another client logs in, gets its own session and approves. So I add a small helper, `approveElsewhere`. It uses `ComponentRequester` directly to send a WA00001 login to `CachedServerConfig.loginPath` with lisi's credentials and group 001. It takes the `sp` from that reply, then sends a WA00002 `doAgreeMethod` for the task id to `servicePath`. Using a separate session keeps it from sharing or disturbing the app's own login, which is closer to "another device". I call it after ticking both rows and before pressing approve, so the list on screen is stale exactly as it would be in real use. The task id I pass is TLV002, which I take to be the leave request's task; that mapping still needs a check against the seed.

The expected dialog text becomes "审批完成\n1项任务审批成功。\n1项任务审批失败：该任务已处理。\n". It pins both counts and the reason the server gives. The trailing newline keeps the assertion from matching a longer failure line by prefix. After confirming, neither 张三的出差单 nor 张三的请假单 should be on screen. At the end, the approved item to open under 已处理 is now the travel request, because that is the one this device approved. Its status should read 审批通过. The 销假单 check stays as it is.

One side effect to handle: the badge screens in these tests are never destroyed, so whatever they register with `NotificationReceiver.listeners` probably survives into the next test. More logins and server restarts make that leak more likely to cause trouble. I clear that collection in `stopServer` in the shared support class, next to stopping the server, so each test starts without stale listeners.

What the test should pin down: the count going from 3 to 1, the exact summary text with one success and one failure plus the reason, both rows leaving the pending list, and the travel request showing as approved afterwards. If the app counted the refused task as a success, or kept it in the list, one of these assertions would fail.